Tests that open a stock screen can't choose which tab it lands on. The screen picks its own tab; an HK stock opens on capital flow while the market is open. So the news test depends on the clock. Tests need to open a stock on a named tab, the way a link does.

Today the test helper openStock in StockScreens builds an intent for MarketStockActivity. The intent carries only marketcode, stockcode and stocktype, then the helper settles the opened screen. The activity decides the starting tab itself. For an HK stock, it opens on capital flow while the market is open. So StockNewsTest, which taps a headline on HK stocks, can pass or fail depending on the time of day. A link to a stock can already name a tab through a "tab" extra. I plan to let tests send that same extra rather than fake the clock.

I'll add an overload that takes the tab and puts it in the intent. The existing signature delegates with null, so callers that don't care keep the old behaviour. A null extra should probably read as absent, but I still need to check how the activity reads it. StockNewsTest then opens both HK stocks on "news", so it no longer depends on market hours.